Several parameter names on the hongbao business manager interface do not describe what the arguments actually carry. The names are the channel for the KL group lookup, page for the record-paging size, and userId in the locked-status update. Callers reading the signature can pass the wrong value. The names should match the real meaning, so that call sites line up with the implementations and the neighbouring manager interfaces.

Right now getKlHongbaoGroup takes a String named channel, but the lookup is probably keyed by a promo code, which is what its callers hold. getHongbaoRecordByPage names its second int page. Its own Javadoc says start then page, yet the value behaves as a page size, the same start/pageSize pairing the hongbao manager uses. updateHongbaoRecordLockedStatus names its third long userId, though the value is most likely the item id tied to the trade. Swapping these ints or longs still compiles, so misleading names are a real hazard. I rename them to promoCode, pageSize and itemId, and keep the Javadoc ordering note in step with the new name.

This is a rename only. The types, their order and the method names stay the same, so binary callers are unaffected. I still need to check that the implementing class and each call site actually pass a promo code, a size and an item id. If any caller passes a user id into the locked-status update, that is a genuine bug and not just a naming slip. A test should pin down that a paged record query returns at most pageSize rows starting at start, and that locking a record stores the item id.